BottleFragment still has section comments in French, such as "Au dos", "Numéro de caisse", "Référence client" and "Date de vente". One of them is also misspelled: "Référence lot personnalisatin". Other fragments in the app are being switched to English comments at the same time. Maintainers who don't read French have to work out what each branch of the bottle-info builder is for. The comments in this fragment should be in clear English, with the same meaning as now. Behaviour must stay exactly as it is: the same fields, the same labels and the same output.

The fragment builds an HTML-ish `infos` string for each row of bottle data. It does this with a long chain of `row.getString("field").equalsIgnoreCase(...)` checks, one per field key: "uid", "refInt", "num_box", "numBottle", "refClient", "refCmd", "refImporter", "num_caisse", "packaging", "crd", "country", "exit_at", "prepared_at". Each branch sits under a short French heading comment. Earlier, in the image-caching part, a comment "Au dos" sits above the `bottle.secondLabelImage` check. That check handles the back label.

The need is readability, not behaviour. Several nearby files are getting the same treatment: SocialRegisterFragment, WebsiteFragment and TrackingFragment have their French comments put into English. This file should match them. The headings only help if the reader can read them.

I'll translate each heading so it matches what its branch actually handles, not word for word. "Au dos" becomes "Back", matching the second label image. "Identifiant personnalisé" becomes "Custom identifier" for the `uid` branch. The "Référence lot personnalisatin" heading is both misspelled and vague. It sits over the `refInt` branch, so "Internal reference" is more accurate than a literal rendering of the French. The rest are straightforward: "Box number" for `num_box`, "Bottle number" for `numBottle`, "Customer reference", "Order reference", "Importer reference", "Case number" for `num_caisse`, "Packaging", "Tax" for the `crd` branch (which builds `typeTax`), "Country", "Sale date" for `exit_at` and "Identification date" for `prepared_at`.

Some comments appear twice: once as the branch heading and again inside the `else` block just before `WidApplication.formatDate(WidApplication.parseDate(...))`. I'll translate both copies the same way, including the trailing period on "Sale date.", so they stay consistent. Heading-style comments I'm not touching here, such as whatever sits above the lot number or gencode branches, still need a look if they are also in French. Other French names in the code are a separate question. `num_caisse` and `typeConditioning` are data keys or variables tied to the backend or other code, so they must not be renamed as part of a comment cleanup.

I'm choosing not to restructure the chain. For example, I'm not switching on the field name or pulling out a helper, even though the repeated `row.getString("field")` calls invite it. That would turn a no-risk edit into a behavioural one, and it isn't what's being asked. The string resources used (`R.string.attribute_*`) stay untouched. The translated UI labels already live there, and only source comments are changing.

There is nothing meaningful to unit-test, since only comments change. The check is that the file compiles and that the bottle detail screen renders exactly as before for a bottle with every field populated. A review should confirm that no string literal, field key or identifier was altered by accident while editing the nearby lines.